Several activities' listener callbacks still use placeholder parameter names like arg0, arg2 and arg3. They hide what each value means, as in the class-selection list's item click that indexes by position minus one. Readable names are wanted with no change in behaviour.

In SelectClassActivity the item-click callback takes arg0, arg1, arg2 and arg3. It reads mClassList at arg2 - 1 to set mclassId and mclassName, then calls saveLoginInfo. The empty onClick takes arg0. Nothing is wrong at runtime. The trouble is that arg2 hides the fact that this is the list position, and the one-row offset is easy to misread. I'll rename them to the usual Android names: parent, view, position and id for onItemClick, and v for onClick. That matches the names other activities in this pass use, such as SearchCircleActivity and GroupListActivity.

The rename has to be consistent inside the method body. Both mClassList lookups must use position - 1, and the offset itself stays exactly as it is. These are parameter names only, so the signatures, overrides and callers don't change. No behavioural test is needed. A compile plus a quick tap-through to check that the selected class still saves is enough.